Localized messages across the tax modules are loaded with ResManager.loadKDString and given a trailing empty Object array for arguments they never use. This covers the declaration form save checks, validators, enums and import plugins. The extra argument is noise, repeated in dozens of places, and hides which calls really take arguments. The messages, keys and resource projects should stay exactly as they are, with the call sites made consistent and simpler.

In DeclarationFormSaveOp, the freight, premium, sundry and negative-USD-FOB checks each return Optional.of(ResManager.loadKDString(text, key, project, new Object[0])). The empty array adds nothing: no placeholder is filled by it. Where a message has %s or %1$s placeholders, such as in AbstarctSaveValidator or CheckTimeRepeatUtils, it is String.format that supplies the values, not loadKDString. So I will drop the trailing new Object[0] and call the three-argument form. That form is probably an overload or varargs signature that behaves the same, but I should confirm that it resolves to the same lookup before relying on it.

Text, resource keys (DeclarationFormSaveOp_0 through _3) and project names such as "taxc-tdm-opplugin" and "taxc-tdm-common" must not change, or translations stop resolving. I'll apply the same edit in every validator, enum and plugin that uses the pattern, so the style is uniform rather than fixed in one file. A test should confirm that each check still returns the same localized message for mismatched freight, premium and sundry totals and for a negative USD FOB value. It should also confirm that formatted messages still have their arguments filled in.